The hand-history list layouts (the page list_item_hh_page, and its two player rows list_item_hh_player_double_board and list_item_hh_player_row) are resolved by a switch in a DataBinderMapperImpl that extends BaseUrlProvider. The hand-history card layouts are in the same situation. These cases should live with the other layout cases in the DataBinderMapperImpl that extends DataBinderMapper, so that there is one place to look and keep in step. Each layout must still produce the same binding type, clear the same view tags, and link its included bindings to their parent the way it does today.

Right now this class handles cases 288, 289 and 290 directly. For list_item_hh_page_0, case 288 maps 4 slots with no includes and builds a ResultsListBinding from a RecyclerView and two TextViews. It then sets mDirtyFlags to -1, clears the tags on the root ConstraintLayout and the three views, sets the root tag and calls invalidateAll. Case 289 maps 21 slots using HhCardStackBinding.sIncludes and sViewsWithIds. Slots 10 to 15 come back as nested ItemListBinding or LayoutBindingBase objects rather than views. Case 290 maps 11 slots using ComplexCardBinding's tables, and slots 7 to 9 are nested bindings. Any tag that does not match throws IllegalArgumentException, and the message names the layout.

The problem is where this code sits. Layout-to-binding resolution belongs in the DataBinderMapperImpl that extends DataBinderMapper, not in one that extends BaseUrlProvider. So I am moving these cases out of here, and I am doing the same with the card cases 173 to 175 from the other BaseUrlProvider file. In the DataBinderMapper class, case 173 now returns app.ui.binding.CardBinding. Case 174 builds HhCardsBinding from six AbstractIconBinding includes, and case 175 builds ChipGroupBinding with the literal 0. That class needs imports for ItemListBinding, LayoutBindingBase, ResultsListBinding, HhCardStackBinding and ComplexCardBinding. I also add an abstract MelvaRioDetailBinding. It declares the double-board row's fields in the order of HhCardStackBinding's constructor, passes 6 to its super constructor, and exposes setSummary(PlayerResult). Any other file that has to change still needs to be checked.

I could leave a copy of the cases in both classes. I am not doing that, because two switches that answer for the same layout ids would drift apart. I also considered changing what this class extends, but it has other reasons to be a BaseUrlProvider, so I am keeping it as it is. Instead I replace the three cases with a comment saying they now stand in DataBinderMapperImpl.java.

The hard part is the parent back-links. In cases 289 and 290, each included binding is null-checked and then given parentBinding set to the outer binding; the stack's cards get containingBinding in the same way. This ordering matters. A linked child's executePendingBindings hands the call back to the executing parent, so the link has to be in place before the root tag is set and invalidateAll runs. I am leaving those null-checked assignment blocks where they are for now, with the comment marking them as pending. The fragments still refer to hhCardStackBinding and complexCardBinding, which this file no longer declares. That still needs a look before the class can build, and the links have to exist in their new home.

I need to carry some details over exactly. In case 289 the Guidelines in slots 16, 17 and 19, and the TextViews in slots 18 and 20, are cast but never passed to the constructor, so nothing downstream depends on them. An include slot can be empty, which is why every parent link is null-checked. In the stack case, the root tag is cleared only after all six cards are linked, and still before setRootTag.

A test should inflate each of these layouts and check the binding class that comes back. It should check that the listed views and the root ConstraintLayout have null tags, that the root tag is set, and that every non-null included binding has its parentBinding or containingBinding pointing at the outer binding. It should also pass a wrong tag and confirm that the IllegalArgumentException message names the right layout, for example "The tag for list_item_hh_player_row is invalid. Received: ".